The video player view is hard to read and maintain. It relies on helper types with unclear names. One is a numbered lambda whose job can't be seen where it is used. Another is a view holder whose field names don't match the layout ids. Views are also looked up through a generic utility with casts. The view should say plainly what it does. The JavaScript bridge should get the current source's stream link through a lookup that is visible in the view. The views should be named after their layout ids, and the full-screen delegate should be set directly. Behaviour must stay the same.

Right now the init block inflates the layout. It then finds adSter and bitmovinPlayerView through ResultUtils.findChildViewById, casts them, and wraps them in a VideoPlayerBinding. If either view is missing, it goes down the missing-id path. On every attach the view builds a BridgeHandler from ApiModule.moshi, the player and a ComputeLambda(this, 13), then installs the handler's messageHandler on the Bitmovin PlayerView. setFullScreenHandler calls a setter method on the full-screen handler.

The trouble is indirection. ComputeLambda with variant 13 hides what the bridge gets back when JavaScript reports it is ready, and nothing at the call site says it is a stream link. The view holder is meant to be the overlay type, whose fields are now adSter and bitmovinPlayerView. The bridge type is meant to be JsMessageBridge, whose constructor now takes a Function0<String> for the stream link provider. JsBridge invokes that provider without a cast. A plain Kotlin lambda fits that parameter, so the numbered lambda class isn't needed here.

I'll write the provider inline. Inside the lambda it reads this.npoPlayer, so it looks at the player present when JavaScript calls in, not the one present at attach time. From that player it takes getCurrentSourceConfig(), then metadata, then the "StreamLink JSON" entry. A comment will say the result is null when there is no current source or no stream link. A named method would also work. But the bridge is the only user, and keeping the lookup next to the comment that explains it is clearer. The cast is written `as NPOPlayerBitmovin?`. That covers a null player, but it still assumes any non-null player is the Bitmovin one, as the event router's cast does. I should check that the comment I write about non-Bitmovin players matches what that cast actually does.

For the views I'll switch to findViewById with the type argument. The shape stays the same: the player view is only looked up when adSter was found, and the missing-id branch is untouched. findViewById searches this view and its descendants, so it should find the same children. The binding gets @JvmField, probably so Java callers can read it as a plain field instead of through an internal getter with a changed name. Full screen becomes a direct assignment to the npoFullScreenHandler var. The full-screen handler class declares that var and now reaches the PlayerView through getPlayerView().

Other files have to agree. PlayerEventRouter must use the accessor getters on this view and the renamed player and bridge types. The full-screen handler must take NPOPlayer. The JsBridge and JsMessageBridge constructors must accept Function0<String>. Any other code that still refers to BridgeHandler, VideoPlayerBinding or the old overlay field names needs a look.

A test should attach a Bitmovin player whose current source metadata holds a "StreamLink JSON" value, and check that the bridge's provider returns it. It should check that the provider returns null when there is no current source or the key is missing. It should swap the player after attach and confirm the provider follows the view's current player. It should also confirm that a layout missing either view still takes the missing-id path, and that a delegate passed to setFullScreenHandler answers isFullscreen through the PlayerView's handler.